Mapper methods build their SQL by pasting argument text into `{name}` placeholders. String arguments are wrapped in quotes with embedded single quotes doubled by hand, and list arguments are turned into literal text. This breaks on values the hand-made quoting does not anticipate. It also leaves the database driver no say in how values are typed or quoted.

String and list arguments should reach the database as bound parameters instead of literal text. A list should expand to one parameter per element. Every mapper query and update should work this way.

Right now `makeSql` walks the annotated parameters and calls `replaceAll` on each `{name}` placeholder. A `List` goes through `SQLUtil.converArray`. A `String` is wrapped in single quotes after doubling any quotes it contains. Anything else becomes `String.valueOf`. The result is a single finished SQL string, and the `InvokeType` converters pass it to `gdb` with no parameters. All value handling therefore depends on our own quoting rules rather than the driver's.

I can't just fill in `?` marks in the order of the method's arguments. The order of placeholders in the SQL text need not match the argument order, and one placeholder may appear more than once. So for string and list parameters I'll record the value against its `{name}` key in `makeSql`, and leave numbers and other types as plain text substitution as today. After that, one regex pass over the finished SQL finds each `{...}` in order of appearance. For a bound key it writes a comma-joined run of `?`, one per list element or a single one for a string, and appends the values to a caller-supplied list in the same order. Braces that are not bound keys are left untouched, because text between matches is copied through by `appendReplacement` and `appendTail`. Improving the escaping instead would keep us maintaining quoting rules the driver already has.

Some edge cases change. A null string used to become the text `'null'`; now it binds SQL null. A null list is not an `instanceof List`, so it binds one null. An empty list produces no `?` at all, which leaves something like `in ()` in the SQL. I should check how `converArray` treated that case so mapper authors aren't surprised. A placeholder used twice binds its value twice, which is what the SQL needs.

Every converter in `InvokeType` has to create the values list, pass it to `makeSql`, and hand it to the matching `gdb` method. Some of those methods take a `List` and others take varargs, so each overload still needs a look to confirm it exists. The `SQLUtil` import goes away. A test should pin down several things: a string containing a quote round-trips unchanged, a list expands into the right number of `?` with values in order, mixed parameters bind in SQL order rather than argument order, and a repeated placeholder binds twice.